The pack preview model is out of step with the code around it. Callers and previews expect fields like name and a product ID, and the model still sits in the old crossword package. Align the model's package and field names so pack cards, previews and navigation compile and agree.

Today PackPreview lives under the crossword packs model package and exposes id, title, imageUrl, status and a nullable packPuzzleType. The surrounding code does not agree on this shape. One preview builds it with name, image and type. The card preview omits the id and type entirely. So there is no single shape everyone compiles against. I am renaming the fields to productId, name, iconURL and puzzleType, and moving the class, along with PackPuzzleType's import, into the games package. That matches the naming the pack data probably uses elsewhere, so I am not adding adapters or keeping the old names.

Everything that touches the model has to follow. That includes the card's image and text bindings, both previews, the route factory that passes packPreview.productId to packDetailsRoute, and the filter-type imports. One preview still imports PackPuzzleType from the crossword path, so that needs a look. A test should pin down that a preview with a null puzzleType matches no PacksFilterType.